The callback interface used to route handler messages names its method handleMessage2. That name is awkward and unclear next to Handler.handleMessage. The method should simply be handleMessage, and every implementer and caller should follow, so the message-callback code is easier to read and stays consistent.

Today MessageCallback declares handleMessage2(Message). MobileForgotPasswordFragment implements it to drive the captcha countdown on what 102. Its nested ForgotPasswordHandler overrides Handler.handleMessage and forwards each message to callback.handleMessage2 when the callback isn't null. The "2" suffix says nothing, and it makes every forwarding site look like two different methods are involved. I'll rename the interface method to handleMessage. I'll keep the interface and the separate nested handler class rather than merging them, because the fragment is only referenced through the callback field, which the handler null-checks. That behavior stays as it is.

The rename has to land everywhere at once or the build breaks. That means the fragment's override, its handler's forwarding call, and the Javadoc on the handler field here. The same goes for MobileRegisterFragment, AudioRecorder, PreviewGenerator's forwarder and VideoCropView's anonymous callback. In the nested Handler subclasses, the forwarding call now has the same name as the enclosing override. It must still go through the callback reference, or it would recurse into itself. A quick test should confirm that posting what 102 still reaches the fragment's countdown logic.